In the folder view window, while selection mode is on, touching a row in the folders-and-files list does nothing visible. The row is not marked as selected and the available options do not change. Users need touched rows to be marked so they can act on them.

Both handlers walk the touched rows of mWD_ZR_DossiersFichiers with WDParcoursChampSelection.pourTouta. When vWD_gbModeSelection is true they simply continue. That correctly skips the normal path, which in the first handler resets gsFichierListe and opens or attaches the file, but it also drops the touch entirely. I keep the continue so selection mode still never opens a folder or sends a file to the case. Just before it, I set mWD_ATT_Selection to true on the row, which is probably the current row inside the traversal. In the first handler I also call fWD_gestionOptionDispo so the option buttons reflect that something is now selected.

For the second handler I only set the attribute. Whether it should also refresh the options still needs a look. The marking sets the value to true and does not toggle it.

A test should enter selection mode, touch a row, and check three things: the row's selection attribute is true, the list contents stay the same, and nothing is added to the case's attachments.